The callback that shows the loading spinner or dialog is called `onCancel`, which reads as if it cancels something. Callers and readers take it for cancellation, as one comment already does. It should carry a name that says it shows the loading indicator, with behaviour unchanged.

Today `LoadingDialogHelper.DialogCallback` declares `onCancel()`. `BaseFragmentActivity` implements it with `showLoading()`. Several list bases override it to set the swipe refresh layout refreshing (`BaseListFragment`, `PagedListFragment` and `BasePagingFragmentActivity`), and so does `FootballDetailActivity`. In this fragment it is called twice. It runs right after `loadAnalysis(matchId)` when the page is selected, and again in the request's `onStart` before the empty view gets the loading text. Nothing is cancelled, but the name says otherwise. It has misled at least one comment in `BasketballAsiaOddsDetailFragment`, which claims a running load is cancelled.

I rename the method to `showLoadingIndicator` on the interface, on every override, at every `super.` call and at every call site, including qualified ones like `AvatarFragment.this`. I am not adding a new method and deprecating the old one. Keeping both would leave the misleading name in circulation, and a stray override of only the old name would silently stop working. Overrides carry `@Override`, so the compiler catches any I miss. I still need to check the unseen files for remaining `onCancel` calls, and make sure no Android `DialogInterface.OnCancelListener.onCancel` gets renamed by accident. I also fix the misleading comment. Since this is a rename, existing tests only need to confirm the spinner still appears on request start and is cleared by `dismissLoading`.